The screen content callback classes implement and cast to opaque interface names like x7.e_2 and x7.a_2. A reader can't tell from those names what they mean. These types are just the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. The code should refer to them by their real Kotlin names so the callback shapes are readable and consistent across the UI code.

ScreenContentLambda implements e_2 and dispatches on kind. Kinds 0 through 4 cast the target to DownloadManager, h0_2, Long, YouTubeVideoData or String. The default branch casts it to a_2 before calling TermuxSetupScreenKt.recomposeWithAction. In every branch the changed argument is unboxed as an Integer and the composer is cast to Composer. e_2 is the two-argument function type, with composer and changed as its arguments, and a_2 is the no-argument action. So I want ScreenContentLambda to implement Function2, and the default branch to cast to Function0. The comment that lists the expected target types should be updated to match. The behavior stays the same: a kind/target mismatch still throws ClassCastException. The h0_2 import is not a function type, so I leave it alone.

This only works if it is done consistently. recomposeWithAction has to accept Function0, and every other place that passes a_2/e_2 values has to agree. That includes PlaylistScreenLambda, DownloadComposeContent, SettingsComposeContent and ItemComposeContent, where c_2 becomes Function1. I'd rather change the references in place than add adapter wrappers. A check should confirm that the default kind still invokes the action's recomposition, that a Function0 target is accepted, and that a wrong target type still fails the cast.